The editor's source carries leftover clutter that modern compilers flag. It uses deprecated boxing constructors such as new Integer(...), redundant new String(""), stray double semicolons, dead locals and empty branches. We want these warnings cleared without changing any behaviour, so real problems stand out in builds.

In the factory class, the formatted text field gets its initial value through new Integer(initValue). That constructor is deprecated, and autoboxing gives an equivalent Integer. setValue takes an Object, so passing the int boxes it to an Integer, and the NumberFormatter still sees an Integer. The comment says getValue() is never null afterwards, and that still holds. The scroll pane line has a doubled semicolon after setWheelScrollingEnabled(true). It is harmless but noisy, so I drop the extra one. I leave the unit increment of 15 and the Polish comment alone.

The same cleanup runs across the project. Every UndoManager.addUndoAction(new Integer(n), …) call becomes a plain int literal. That works only if the first parameter accepts boxing, probably Object or Integer, which still needs a look. If the undo manager compares codes with ==, Integer caching covers small values, but I should check the comparisons. There is nothing new to test. A quick check should confirm that the field still starts at initValue and reverts on bad input.